When a player sets a login code containing characters like "$" or "\" with /setlogin (for example "7$7"), the confirmation message fails to show the code, or the command errors out, even though the code gets stored. The message should always show both the old and the new code exactly as typed. The command should also stop printing its usage line after it has already answered the player.

In SetLogin, the success message fills in %newcode% and %code% with String.replaceAll. That treats the replacement as a regex replacement string. A "$" in the player's code is read as a group reference, so something like "7$7" throws. A backslash is also swallowed. The code itself is already set with getConfig().set, but plugin.saveConfig() only runs after the reply, so a throw there also skips the save. The fix is to use replace for those two placeholders, which is a literal, non-regex substitution. Escaping with Matcher.quoteReplacement would also work, but replace is simpler. The "&" and %name% substitutions can stay as they are, since their replacements are fixed text or Bukkit names.

The method also ends with return false, which makes Bukkit print the usage line. I'll return true, because every path has already messaged the sender. A test should set "7$7" after 77 and expect the success message to show that code literally.